In the guzheng practice screen's multi-touch handling, the pointer id of the finger being handled is looked up again on every comparison and assignment. This happens inside the 21-row loops of the ACTION_POINTER_UP branch and of touchDown. It makes these already dense loops harder to read and harder to check against each other. The same pattern exists in the main guzheng screen. The aim is a readability cleanup that keeps behaviour exactly the same. Which string half is pressed, released, or stops its looping sound must not change for any finger.

Right now the ACTION_POINTER_UP case loops over the first 21 entries of mDataList. For each entry it compares getPressLeftIndex and getPressRightIndex against e.getPointerId(e.getActionIndex()), and it evaluates that call inline in both conditions. touchDown(event, index) works the same way. It calls event.getPointerId(index) in up to five places per row: setting the left index, testing the release of the left half, deciding whether to reset pressRightX, setting the right index, and testing the release of the right half. Each read yields the same value, because the event and index are fixed for the whole call.

So this is a readability problem, not a bug. The repeated inline calls hide the fact that every check in a row refers to one finger. They also make it harder to confirm that the left and right branches use the same identity. I will read the id once before each loop into a local: liftedId in the pointer-up case and pointerId in touchDown. Then I use the local everywhere the call appeared. I am keeping the per-row logic as it is rather than restructuring it, for example by pulling the left/right handling into helpers. The aim is a change that is easy to check, and any larger refactor would make behavioural equivalence harder to confirm.

Hoisting is only correct if nothing inside the loop changes the event or the index. The loop body only touches mDataList entries, looks up views through findViewByPosition, and starts or stops sounds. None of that modifies the MotionEvent, so reading the id once gives the same value. The -1 sentinel for "not held" keeps working. A real pointer id is never -1, so a released half still never matches the local. The conditions stay the same: the != test that zeroes pressRightX for a new pointer, and the == tests for release. The 21-row bound, which assumes mDataList holds at least 21 entries, is also left alone. Rows whose views are off screen are still skipped by the null check, as before.

The main guzheng screen, HpGuZhengMainActivity, has matching pointer-up and touchDown code. I will apply the same hoisting there so the two screens stay parallel and do not drift apart. Other touch paths, such as ACTION_MOVE or ACTION_UP, probably pass through touchDown or their own loops. I still need to look at whether any of them repeat the same lookup outside these methods.

A test should confirm that behaviour is unchanged. With two fingers down on different strings, lifting one must clear only the halves whose stored index equals that finger's id, and the other finger's state must stay. Moving a finger off a right half must release it and stop a playing long sound. When a different pointer takes over a right half, pressRightX must reset to 0 before the new x is stored, so a long sound does not start from a stale position.